In ClassificationGroup, the filter-matching code signals its results with bare integers: -2 for an incomplete filter, -1 for a different filter type, 0 for no match, 1 for a match, and -23 for an incomplete element. A reader cannot tell what these numbers mean without the comments, and they can drift away from the shared policy codes used elsewhere. The return values should be expressed through the project's shared named policy codes, and the behaviour should stay exactly the same.

Today `matches` in ClassificationGroup returns -2 when `myFilterType` or the filter operation's integer value is null, and -1 when the stored type does not equal the requested one (a case-sensitive comparison). The evaluation loop then tests `rc` against -2, 0 and 1. On -2 it turns the result into -23 and breaks. On 0 it sets `matchesNever`, and on 1 it sets `matchesAlways`. The sibling description-element class does the same job and is being switched to named codes from `PolicyConstant`: FILTER_MATCHES, FILTER_MATCHES_NOT, FILTER_MATCHING_NOT_POSSIBLE and FILTER_TYPES_DIFFERENT, with ERROR_ELEMENT_INCOMPLETE for the incomplete case. If only one of the two classes is converted, two implementations of the same contract end up written differently. That class already returns `PolicyConstant.ERROR_ELEMENT_INCOMPLETE` where this loop writes -23, which suggests the two should agree.

I will import `PolicyConstant` and replace each literal with its constant, without touching the control flow. The plain `rc = 0` resets after a match or non-match are local success codes, not filter results, so I leave them alone. Defining private constants inside ClassificationGroup would only duplicate the shared set. I still need to confirm that the constants' values really are -2, -1, 0, 1 and -23. If any value differs, callers comparing against raw numbers would change behaviour. A test should pin down four cases: an incomplete filter yields the incomplete-element error, a mismatched type yields types-different, and a match and a non-match set `matchesAlways` and `matchesNever` respectively.